When I edit an existing skill and change only the price or add a photo, saving it throws away the charge type and tags that the screen still shows. The saved skill should keep any charge type and tags I didn't touch.

When the edit screen loads the skill, it puts SHOUFEILEIXING into tv_leixingshow but never copies it into xzlx. That field is probably what the save reads, so an untouched charge type is saved as empty or as a default. Tags have a related problem. In onRestart, biaoqian_text is set outright from readBiaoQianText(). Coming back from the photo picker, there is probably no tag file, so the read returns null and wipes the tags loaded from the skill. I will set xzlx next to the label when the loaded value is non-empty, and keep the old biaoqian_text whenever the read returns null. I am choosing this over always writing a tag file before launching the picker, because that would mean touching every path that starts an activity.

A real edit still replaces both values: a new type choice sets xzlx, and a tag file that exists is still read as before. The test should load a skill with type 每天 and tags "日常保洁,擦玻璃". It should first confirm that an empty price is refused. Then it should change the price to 60, add a photo, save, and assert that the charge type and tags come back unchanged alongside the new price.